Across the app, `PelraraApplication`'s helpers are called under several different names for the same check. Examples are `isActivityOnTop`/`isActivityRunning`, `isWeChatInstalled`/`isWeixinInstalled`, and `dip2px`/`dipToPx`. The goal is one consistent set of helper names so callers agree and the helpers are easier to find and maintain.

In this activity, two places ask `PelraraApplication.isActivityOnTop` whether `MyParkSpaceActivity` is in front. One is the broadcast receiver's `BROADCAST_MAP_CHECK_FAIL` branch, which hides `loadingDialog` and shows the failure toast. The other is `openParkMap`. Elsewhere, the same kind of question is asked through `isActivityRunning` in `HomeFragment`. That screen's comment says "running", but the intent matches the top-activity check. WeChat and dp-conversion helpers have the same spread of synonyms. I'm settling on `isTopActivity` for the top-of-stack check and moving every caller to it, rather than keeping aliases. Aliases would just keep the drift alive.

Here I only swap the call. The arguments and the guarded behaviour stay the same, so nothing should change when this screen is on top. The other callers change in step: `isNetworkConnected`, `isWeixinAvailable`, `getLocalIp`, `getScreenHeight`, `isHomeActivityAlive`, and `dpToPx`, which drops the context argument. Still to check: `isTopActivity` must behave like the old `isActivityOnTop`, and the new `isTopActivity` call in `HomeFragment` must keep what `isActivityRunning` did there. A build confirms no old names remain. A simple test should pin down that the fail broadcast is ignored when another activity is on top.